On the small-bus location map screen, map objects pile up or linger. Each time the start station is drawn, the old start marker stays on the map, so markers stack. Restarting the station circle effect leaves the previous animation running against a circle that has already been removed. Cleared breathing markers and animation sets stay in their lists, and the ranker overlay keeps its reference after it is destroyed. Redraws should replace old objects cleanly, without leftovers or running work.

Right now addStartMarker builds a new marker and keeps it only in a local variable, so nothing ever removes it. Every call that redraws the start station adds one more marker on top of the last. I'll keep it in a field, mStartMarker, and destroy any existing one before adding the new one. That way repeated calls only ever leave one start marker. I'll probably also check whether the teardown path should destroy mStartMarker. Removing markers through aMap.clear() would also wipe the other overlays, so a field is the better fit.

The circle routine removes mCircle and makes a new one, but mCircleAnimator, which drives the radius, keeps going. It could then update a circle that has been removed, or two animators could fight. Cancelling mCircleAnimator before removing the circle fixes that. The null check covers the first call, when no animator exists yet. Whether cancel fires a listener that touches mCircle still needs a look.

In the cleanup method, breatheMarkers and animationSets are iterated and destroyed, but the lists are never emptied. A second cleanup, or a later add, would then call destroy or cleanAnimation on dead objects. Clearing both lists after the loop prevents that. In the same spirit, I'll set mRankerOverlay to null after onDestroy so later null checks skip it.

A test should draw the start marker twice and confirm only one remains. It should restart the circle and confirm the earlier animator is cancelled. It should run cleanup twice and confirm the lists are empty and nothing is destroyed twice.